The display helper class in com.platform.usercenter.tools is named DisplayUtil2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear name tied to the user center module, and every caller across the app should compile against that name.

Today UserActivity.initData computes mTitleScrollThreshold through DisplayUtil2.dp2px(this, 147.0F). Many other callers import the same class as well: MaskActivity, NewCategoryActivity, ImageSizeUtil, the card items and PeoplePlayCard in Kotlin. They use its dpToPx, dip2px, dp2px and getScreenWidth helpers. I am renaming the class to UserCenterDisplayUtil and keeping it in the same package with the same static methods. That makes this a pure rename, so behaviour must not change. I am not merging it into another utility such as Utils.dpToPx, which MaskActivity already calls, because that could change rounding.

Every reference has to move in the same change, or the build breaks. That covers imports, call sites and the Kotlin files. The call sites also mix dp2px, dip2px and dpToPx. I leave those method names as they are and only swap the class name. I still need a project-wide search for string or reflective references to the old name. Nothing behavioural is worth testing, so a clean compile is the check that matters.